The settings panel's time filter fields and search action refer to their shared labels through opaque, number-like identifiers on a backtick-quoted holder object. Nobody can tell which text a reference shows. References should use readable, descriptive names so the screens stay maintainable.

In collapsibleSettingsContent, the "from" and "to" time fields take their label slots from `ComposableSingletons$MainActivityKt`.`lambda$_73928181` and `lambda$354176592`. The search content calls `lambda$_730034629`(this). You can only tell that the first two render "Desde HH:mm" and "Hasta HH:mm" by opening the holder object. The holder is being renamed to CasaLabels, and its members get descriptive names such as fromTimeLabel and toTimeLabel. So every call site has to move with it, or it stops compiling. This function needs fromTimeLabel, toTimeLabel and searchLabel, which I am guessing is the new name of the search lambda.

I am only renaming. I am not inlining the Text calls at each site, because other screens share the same holder and the types have to stay as they are. The time labels take no receiver, so they fit OutlinedTextField's label slot. The search lambda is invoked with this, so it keeps its receiver type. The only risk is mixing up a mapping. A UI test should check that the fields still show "Desde HH:mm" and "Hasta HH:mm", and that the end field appears only in BETWEEN mode.